The login code in UserApi is hard to follow because its key flag has unclear names. In afterLogin the result of checking the stored auth token is called `auth`. In the three request callbacks the result of `loginSuccess` is called `b`. Readers keep having to work out what these booleans mean. `deletePushAlias` also builds a StringBuilder and throws it away, which does nothing. I want this cleaned up so the login flow reads plainly, with no change in behaviour.

Today afterLogin reads `userPreference.auth` and stores whether it is non-empty in a boolean named `auth`. That name collides mentally with the preference field it came from. The boolean controls three things: whether LoginActivity is opened (when the token is empty and an activity is given), whether `onLogin` or `onLoginFail` is fired, and what the method returns. The three `onResult` callbacks each store `loginSuccess(result)` in `b` and branch on it the same way. Both values mean the same thing, that the user is now logged in, so I'll name them `loggedIn` in all four places. That is clearer than a name that merely echoes the field.

This is purely a local rename, so none of the logic changes. The condition stays `!loggedIn && activity != null`. The else branch still reports fail when the token is empty but no activity was passed, and it still returns the flag. `deletePushAlias` only instantiates a StringBuilder and discards it, so emptying the body changes nothing observable. Any callers can keep calling it as before. I'm not filling in real alias-removal logic here, because that would be a behavioural change.

This fits with similar tidying elsewhere, such as the `state`/`state1` fields in LoginActivity and the misnamed click handler in SettingActivity. None of those renames touch this file, though. If anything, a test should confirm that afterLogin with an empty token and a null activity calls `onLoginFail` and returns false, and that with a token set it calls `onLogin` and returns true.